Several routines in the main game class use local variable names that mislead the reader. In the terrain-cell drawing code, names like cellY and cellYShift are attached to the wrong quantities. Elsewhere a tile's cost is stored as "flags", and throwaway copies of values exist for no reason. Generic single-letter names hide what a byte actually holds. Please rename these locals so each says what it holds, and drop the pointless copies. This makes the code easier to maintain. Behaviour, drawing output and movement rules must stay exactly as they are now.

In drawTerrainCell the code takes px and py from the two halves of gameTime. It builds a fixed-point centre on each axis as coordinate times 65536 plus 32768, and shifts down by 12. On Y it subtracts lookupCost(getTile(px, py), false) * 16 + 1. The names do not match. The value called cellY is really a vertical lift from the tile cost, and cellYShift is the unshifted Y centre. offXCopy is a plain copy of cellXShift, there only to feed the packed long. The packed value is split straight back into two ints for drawWave, so the copy adds nothing.

I'll rename these by role. The centres become centerX and centerY, the shifted values become waveX and waveY since they are drawWave's coordinates, and the cost term becomes lift. I'll drop the copy and pack waveX directly. I'm keeping the pack-and-unpack through a long. Passing waveX and waveY straight to drawWave would be cleaner, but I want this pass to be names only. The mask with 4294967295L keeps a negative waveY from sign-extending into the high word, and it stays in place.

The spawn code that calls WorldObject.create has costCopy, a local that only duplicates cost. I'll pass cost << 12 directly. The byte cast (10 + type - 33) and cellPos are untouched. In the movement loop, "flags" holds lookupCost(nextTile, false), a cost and not a bit set. I'll call it nextCost. It appears in two comparisons, the conveyor check against (unit.variant >> 12) + 1 and the canMove wind-block check. Both must change together, and the equality and its operands stay exactly as they are. The neighbour scan stores BoardLogic.getTile(x, y) in t and passes it only to isBeltCode, so beltCode says what it is tested for. In consumeItem, t is the item type from itemTypes[cursorIndex], which indexes itemCounts, so itemType fits.

All of these are method-local, so nothing outside the methods needs to change. I do need to check that no new name shadows a field of the class. Names like centerX, lift, nextCost and itemType are generic enough to collide, and shadowing would not change behaviour here but would confuse readers. Each rename must also cover every use inside its scope, or it won't compile. I'm leaving the other locals in these methods as they are, for example tile, cost and cellPos in the spawn code, and isConveyor, windBlock and material in the movement loop.

A test should pin down behaviour. For a few gameTime values, including ones where the tile cost pushes waveY negative, drawWave should get the same arguments before and after. Those arguments are the two coordinates, colorPhase, and the constants 6724044, 10053171, 4, 32, 15 and 750. A unit next to conveyor tiles 23 or 24 and wind tiles 12 to 14 should move or be blocked as before. consumeItem should still queue message 83 only when the count reaches zero.